The statistics report (统计报表) leaves out any process type that has no instances yet. For user liuyang, 用车申请 has no requests at all, so it never appears in the charts, and a reader cannot tell an unused process from a missing one. Every defined process type should appear in all three charts: total instances, the done / ended-by-hand / still-running breakdown, and average completion time (平均完成时间). A type with no instances should show zero bars and an average of "0秒".

The report test in ProcessTest opens 统计报表 as liuyang and waits for three charts in the items layout. It then expects three bars in the totals chart (请假申请 4, 费用报销 3, 用章申请 1) and three-column rows in the breakdown chart. The breakdown loop has k running to 3, and the average-time formatter output is expected to be "0秒", "19小时", "3小时". A process type with zero instances, 用车申请, is simply absent. That is the gap: the report only covers types that have data.

The report should list every process type. I expect the data source to return the zero-count type after the others, since the order is most instances first, so 用车申请 becomes the fourth entry in each chart. I am not making the client invent missing types locally. The server order and the set of types should come from one place, and the test should confirm that the charts draw whatever list arrives, including all-zero rows. Whether the data source already includes zero-count types probably still needs a check on the server side.

Edge cases the test must cover: the totals entry for the new type is 0. Each of the three breakdown datasets (done, ended by hand, still running) gets a trailing 0, so the want table grows to four columns and the inner loop runs to 4. The dataset count stays at 3. The average for a type with nothing completed has to format as "0秒", which matches how 请假申请 already shows when none are done, so no special empty-state text is needed. The chart count of three and the title 平均完成时间 stay as they are. I will also update the comments that list server order and the averages so they mention 用车申请 at 0 and car none.